When a pickup time is confirmed, the chosen booking date and booking stop should come back to the calling booking screen as parcelable extras, the same way other booking screens return their model objects. That keeps the result readable for whoever unpacks it and keeps this screen building cleanly.

`applyBookingDate` builds the result Intent by passing `bookingDate` and `stop` straight to `putExtra`. Which `putExtra` overload Java picks depends on the static type. If `BookingDate` and `BookingStop` implement both `Parcelable` and `Serializable`, the call is ambiguous and won't compile. If only `Serializable` were visible, the value would go in as `Serializable`, and a caller reading it with `getParcelableExtra` would get nothing back. The new booking screens already cast their models to `android.os.Parcelable` before `putExtra` and read them back with `getParcelableExtra`, so I'll follow that convention here.

I'll cast both objects to `android.os.Parcelable` at the call site. This pins the overload without changing the model classes. I'll leave the primitive and String extras as they are. A null `stop` still works, because a cast null resolves to the Parcelable overload. Whatever consumes this result probably needs a look to confirm it reads "date" and "booking_stop" as parcelables. A test should finish the activity and check that both extras come back equal through `getParcelableExtra`.